In the Arith helper, the division method and the two-decimal formatting method (sclae2) declare their BigDecimal locals in a roundabout way. These are a lateinit var, a nullable var set to null, and vars assigned only once. This makes simple code harder to read. Tidy these declarations without changing any results.

In the division method, b1 is declared as a lateinit var and b2 as a plain var, and each is assigned right after on its own line. Neither is reassigned later. In sclae2, b is a nullable BigDecimal set to null and then assigned. str starts as an empty string and is immediately overwritten with the setScale(2, ROUND_HALF_UP) result. All of this is ceremony. The lateinit on a local and the nullable b add states the code never actually uses.

I'll declare b1, b2 and b with val, initialised directly. str has to stay a var, because the later branch reassigns it to string[0] when the fraction is "00". The scale check, rounding mode and split logic stay as they are, so behaviour shouldn't change. A quick test should confirm two things. div(10.0, 3.0, 2) still gives 3.33 and a negative scale still throws. sclae2 on a whole number still drops the ".00".